The injection subcomponent interfaces in app.inject, such as the one for ProductsCarouselFragment, extend an unclear contract type, b_2 and its nested a_2, from the mc package. That name says nothing about the contract. They should build on Dagger's standard Android injector contract and its factory instead, so the wiring is readable and fits the usual Dagger Android setup.

Today ProductsCarouselFragmentSubcomponent extends b_2<ProductsCarouselFragment>, and its nested Builder extends b_2.a_2<ProductsCarouselFragment>. The javadoc also talks about "the b_2 contract". The names are unclear. Judging by how they are used, b_2 is probably an injector contract and a_2 its factory, which matches dagger.android.AndroidInjector and AndroidInjector.Factory. I want to refer to the real Dagger types directly instead of keeping an opaque alias. I am not wrapping or renaming b_2, because that would keep the indirection in place. The interface name, its generic argument, the Builder name and its public modifier all stay as they are, so anything that refers to the subcomponent by name should be unaffected.

The same substitution has to happen in every sibling subcomponent in app.inject: MainActivity, SplashActivity, ScanActivity, ProductFragment, FilterFragment, ChatFormFragment and the rest. The javadoc wording changes with it. Modules that bind these Builders into the injector maps, and any remaining users of mc.b_2, still need a look, because they probably expect the Dagger Factory type too. A test should check that the Dagger graph compiles and that ProductsCarouselFragment is still injected when it is created.